LoadingActivity declares its time picker, picker options, date-selection listener, request parameters and POST requests with short, unclear type names such as a_2, g_2, e_2, c_2 and b_2. From the declarations alone nobody can tell that these are the pickerview and OkGo types, which makes the screen hard to read, review and debug. The same names appear in other screens too. Wanted: this activity refers to those types by their real library names, and its loading, time-picking and submit behaviour stays exactly as it is now.

The activity does three things with these types. It builds a POST to createFormBean carrying the form id and user licence as JSON. It sets up a six-column date-time picker through an options object whose fields are set directly (Q for the context, t for the column flags, S for the cancel text, b for the selection listener) and then builds the picker from it. It also submits a doInsert POST. Each of these is declared through an import of an unclear short name, so a reader has to guess what c_2 or e_2 is from how it is used.

These short names clearly map onto known library classes. c_2 is the parameter holder given to .params(...) and to put(key, value, boolean[]), so it is HttpParams. b_2 is constructed with a URL and executed with a callback, so it is PostRequest. a_2 takes a mode integer and feeds the picker, so it is PickerOptions. g_2 carries the a(Date, View) callback, so it is OnTimeSelectListener. e_2 is the picker itself, so it is TimePickerView. The TimePickerDialog and the OkGo callers in other screens get the same mapping, so the names stay consistent across the project. I only change the imports and the declared types. The field names on the options object and the a(...) method on the picker keep their current names, because renaming those would reach into the library classes themselves. That is a larger and riskier step and does not belong here.

Behaviour must not shift. The options constructor argument stays 2, all six column flags stay true, the cancel text and the listener body stay the same, and the null check on the tvTitle lookup stays. The two URLs and the LoadingCallback and LoadingFinishCallback wiring are also unchanged. The doInsert request builds params but never attaches them to the request. I am not touching that here, but it needs a separate look. Other files that still import the old short names will need the same treatment, and the project has to compile with the new imports.

There is no logic to test, so the check is that the activity compiles against the named library types. After that, a quick manual pass should confirm the picker opens with every column, that selecting a date still fills the time field, and that the createFormBean and doInsert requests still reach their endpoints with the same callbacks.